The iCalendar list screen's permission request goes nowhere. The activity hands the calendar-permission result to an event bus through unclear calls that subscribers on the standard default bus never see. Granting should load the list and refusing should close the screen. The activity's imports also need to follow the AndroidX move and BaseActivity's new package.

Right now ICalendarListActivity implements the ActivityCompat permission callback. For request code 1 it wraps arg4, arg5 and arg6 in a PermissionResultEvent and passes it to EventBus.a().d(...). It is unclear what those calls resolve to. The list fragment registers with EventBus.getDefault() and receives the event through a @Subscribe method, so the post has to go to that same default instance through post(). Otherwise the fragment never learns the outcome and stays registered until its view is destroyed. I could have the activity look up the fragment and call it directly. But the bus already decouples the two, and the fragment is built around it, so I only fix the post call.

The same file still imports android.support.v4 ActivityCompat and the old core.app.base BaseActivity. I move those to androidx.core and core.activity.base to match the rest of the migration. Other users of these classes probably need the same update, and I still need to check them. A test should pin down two things. A request-code-1 result must reach a default-bus subscriber with the code, permissions and grant results unchanged. A denied result must finish the activity.